The choose-picture dialog refers to its camera and gallery views through `R.ViewId`, which is not how Android's generated resource class exposes view IDs. The dialog should find its views and handle clicks through the standard resource IDs, so that it builds and works like the rest of the app.

In `ChoosePictureDialog`, `onCreate` looks up `ivCamera` and `ivGallery` with `findViewById(R.ViewId...)`. The `switch` in `onClick` also uses `R.ViewId.ivCamera` and `R.ViewId.ivGallery` as case labels. The generated `R` class puts view IDs under the nested class `id`, so `R.ViewId` probably does not resolve. The dialog therefore won't compile as written. Other screens are being moved to `R.id` in the same way, for example `ReferralEnterActivity`, and the new `DocumentAdapter` already uses `R.id.tvDocumentName` and similar.

The fix is to swap `R.ViewId` for `R.id` in the two lookups and the two case labels, and leave the rest alone. The IDs are used as `switch` constants, so they have to stay compile-time constants. In an application module `R.id` fields are final, so the switch can stay. Only a library module would force a move to if/else. I should still check that `dialog_choose_picture` defines both IDs and that no other file still uses `R.ViewId`. A simple check is to open the dialog and confirm that tapping each image calls `onCameraClick` or `onGalleryClick`.